The goods container pager fragment requests its categories from the shop repository but never stops listening for the reply. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. It can try to rebuild pages on a dead view, crash, or leak the fragment. An outstanding categories request should be dropped when the fragment's view is destroyed.

Right now loadGoodsCategories calls shopRepository.getGoodsCategories(), observes on the Android main thread and subscribes with a BaseSubscribeForV2. The Subscription that subscribe returns is thrown away. The onSuccess path fills the fragment's data and then calls setupFragments(). That setup probably touches the view pager and the child fragment manager, both of which are only valid while the view exists. Nothing ties the request to the view's lifecycle, so a slow network plus a quick back press delivers the result after onDestroyView. The subscriber also keeps a reference to the fragment until the request completes.

I'll keep the returned Subscription in a nullable field and unsubscribe it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the work in the callback is view work, and a fragment in a pager can lose its view while the instance survives. If loadGoodsCategories runs again, the field gets overwritten. Unsubscribing an already completed subscription does nothing, so the safe call handles both the never-loaded case and the finished case. A test should start a load, destroy the view before the response arrives, and check that setupFragments isn't called.